LayoutNodeSorter groups nodes into rows by vertical overlap. Each row's bounds and node list are kept in a BackupLocation, a backup-specific type that has nothing to do with layout. The rest of the code base is moving to the standard Kotlin pair for two-value tuples. The sorter should do the same, so that the row grouping reads plainly and no longer depends on a backup class. The row-merging behaviour and the final ordering must stay exactly as they are.

The sorter builds a list of rows, and each row is a two-value holder of a Bounds and a mutable list of rd2 nodes. For each node it walks the existing rows and reads the row bounds from the holder's first value. If the node overlaps a row on the strict comparison, the sorter replaces that row with a new holder. The new holder keeps merged bounds (left clamped to at least 0, top the max, right the min against positive infinity, bottom the min) and the same node list, and the node is appended to that list. Otherwise a new row is added with the node's own bounds from h(). At the end each row's list is sorted with the comparator and appended to the output. The holder used for this is BackupLocation, whose first and second fields are read directly. Nothing about rows is backup-related.

I'm switching every construction and cast to kotlin.Pair, using getFirst() and getSecond() in place of the field reads. ActionHandler and the other call sites are making the same move away from xs1 and BackupLocation, so Pair is the consistent choice. Keeping a local holder class would only add another ad-hoc tuple. Pair is immutable, which matches how the code already behaves: it replaces the row entry with a new holder rather than mutating the bounds. The node list inside stays the same object, so appending after the set still lands in the row's list.

There are three spots to convert: the overlap loop, the new-row creation, and the final per-row sort. After that I should check whether anything else in this file still refers to BackupLocation. A test should pin down the row grouping: nodes at 0..50 and 40..80 share a row, while 50..90 starts a new one. It should also check the merged bounds and the final order match before and after.